The troop detail dialog currently receives an arm's raw skill list. Each stat it shows is only the base value, without the bonus from the level the stat was enhanced to. The dialog should instead get, for each of the arm's stats, an entry of troop, stat and the combined value. Clicking a troop icon or a list row should then show the effective numbers. The store's list of all arms should give the same kind of entries.

Right now every caller that opens DetailDialog.showTroopWithList passes GameState.notices.getByArmId(id).getSkills(). The dialog gets BuildingView objects and has to work the numbers out itself, and the enhancement bonus (getCost on each view) is never added to getStatValue. getAll simply returns the SkillBook values, which are a different kind of thing altogether. I'll put the computation in NoticeStore. I'll add a synchronized getNotice(armId) that walks the arm's skills and emits a ThreeCounterMessage of arm id, type id and statValue plus cost for each one. Then getAll will concatenate getNotice over every key in books. Doing this in the store keeps the summing in one place instead of repeating it in each click listener. Since getByArmId already falls back to an empty SkillBook, an unknown arm gives an empty list rather than null.

The three click sites I know of (ItemClickListener, ArmTrainPage's iconGroup branch, ItemDetailClickListener2) switch to getNotice. The callers of getAll, and showTroopWithList itself, still need a look, because the element type changes. A test should check that the third value is statValue plus cost, that the order matches getSkills, and that an unknown arm gives an empty list.